Across the adapters, the CommonUtils helper field goes by different names: prefs in the movie and song lists, toaster in the dialogue list, storage in the calendar. None of these describe what the helper does, and the mismatch makes the adapters harder to read and compare. All of them should use one consistent, accurate name, with no change in behaviour.

In MovieListCustomAdapter the CommonUtils instance is held in a private field called prefs. The constructor creates it from the activity, and the bind path calls prefs.getYearFromDate on each movie's release date. The name suggests preferences, but the only use here is date formatting. The other adapters have the same problem under other names. DialogueListAdapter calls it toaster yet uses it for getYearFromDate as well as toasts. MovieCalendarCustomAdapter calls it storage yet uses it for formatHtmlTitle and reformatDateDashed. The field is a general utility holder, so I'm naming it utils everywhere rather than choosing a name per use.

This is a pure rename, and the field here is private, so only this file's constructor and bind code are affected. The song adapters and DialogueListAdapter make the field public, so any outside code that sets or reads it by the old name still needs a search. That matters most for SongListRvAdapter, whose field must be assigned externally before binding. Compiling the project is the real check. Any existing list rendering tests should pass unchanged.